The editor's view model that creates and edits notes, to-dos and templates is hard to read and maintain. Its live data fields, callback types and read and post calls go through short, unclear names such as x_2, g_2, f() and o(). Some imports point at packages that are being reorganised across the app, such as the event bus, the modify model and the digest helper. I want it written against the standard lifecycle and RxJava types, with imports that match the new package layout. Behaviour must not change: the same entities load, the same checksums and events result.

Right now CreateVM keeps the note, to-do and template being edited in three fields of an unclear type x_2. Code reads them with f() and pushes new values with o(). createTemplate takes a callback of an unclear type g_2<Long>. Nearly every method depends on these: assignIdAndTime, the loaders, the save paths for notes and to-dos, deleteCurrent and deleteCurrentNow, activateNote, setServerMd5 and getCurrentId. The call sites show how they are used. f() is a nullable read of the current entity, and o() publishes a value from what may be a background callback such as onTodoLoaded. So x_2 acts like MutableLiveData, with f() as getValue() and o() as postValue(), and g_2 acts like RxJava's functions Consumer.

I am replacing them with the real types, not wrapping or aliasing the old names. The neighbouring code is already going the same way. TodoManager now takes Consumer<List<TodoEntity>> and uses Single, subscribeOn and observeOn. The TagManager in app.repository takes io.reactivex.rxjava3.functions.Consumer callbacks. createTemplate passes its consumer straight to TagManager.createTemplate, so its parameter has to become Consumer<Long>, or the call stops compiling. A thin adapter would keep the unclear names alive in the one file that touches them most.

The choice between postValue and setValue matters. o() is called from onTodoLoaded and onNoteLoaded, which are probably delivered off the main thread, so postValue is the safe match. It also keeps the current timing: observers see the value on a later main-thread pass. Any getValue() right after a post may still return the old value. None of the call sites seem to rely on reading back straight away. loadNote and loadTodo fill the draft from the argument, not from the live data. Still, I should keep that in mind and not switch anything to setValue.

The other edits are import and package moves: ModifyInfo now comes from model, AppEventBus from event, and the checksum helper from DigestUtils.digestString. Two need care. fillNote writes the note checksum, and the save path compares digests to decide whether content changed. If digestString does not give exactly the same string as the old md5 helper, down to case and encoding, every existing note will look modified and be pushed again. I need to check its implementation before relying on it. The other is the payload of TOTAL_DEL_COUNT_CHANGE_TODO in deleteCurrentNow. It changes from EmptyPayload.INSTANCE to EventNames.LOCK. Subscribers may filter by payload type or tag, so I still need to look at who listens for that event and what they expect. Otherwise the trash count may stop refreshing after a to-do is deleted.

Other files have to move with this. Everything that observes noteLive, todoLive or templateLive, probably the create screen's activity or fragment, must use observe() and getValue() instead of the old methods. Callers of createTemplate must pass a Consumer. The rest of the codebase should stop importing the old event bus and digest packages.

A test should cover these points. A note edited in MODE_3 with unchanged content keeps its old checksum and does not flip the content-changed flag. onNoteLoaded and onTodoLoaded publish the first entity, and a later getValue sees it after the main looper runs. getCurrentId falls back in order from currentId to the to-do and then to the note. deleteCurrentNow posts DELETE_TODO, the trash-count event and PUBLISH_SUCCESS with true for to-dos and false for notes, with the payloads the subscribers actually handle.